The boolean parameter of `getRectAdAgentAsync` in `MultipleRectLoader` is named `useRect`. Inside the rect loader that name says nothing about what the flag actually controls. The parameter should be renamed so its meaning is clear to callers and maintainers, with no change in behaviour. This is part of a wider naming cleanup across the ad loaders.

In `MultipleRectLoader.getRectAdAgentAsync`, the flag decides whether to call `getRectAdAgent()` first and return whatever it yields. If that returns null, or the flag is false, the method walks the controller list. `mFirstController` is placed at index 0, apparently under a condition set just before. Each controller gets the same flag until one returns an agent. So the flag really means "try to take an already-held agent first". It does not mean "use a rectangle", which is redundant in a rect loader. I'm renaming it `fromCache` in the signature, the `if`, and the forwarded call, and nothing else changes.

The name is a parameter name, so callers and the `IRectLoader` interface compile unchanged. The interface declaration and the other implementations probably should use the same name for consistency; that still needs a look. This goes with the other renames in the cleanup, such as `sizeType` and `sTestDevices`. No new test is needed beyond confirming that existing behaviour is identical for both flag values.